When the legal agents of an operator data request are listed, some agents show up more than once. It happens when their agent type does not require a deed of power ("purposeRequired" set to "N"), such as a sole administrator. An agent of that kind who has a deed recorded appears twice, and so may one without it. Screens and checks that use this list therefore see duplicate agents and wrong counts. Each agent of a request should be listed exactly once, whether or not a deed is recorded. This must hold when the lookup runs inside a service transaction.

The listing in LegalAgentRequestDaoHibernate builds its result from two HQL queries. The first selects every LegalAgentRequest of the given idOperatorData. It uses left outer joins to the deed's identifying document and deed document, so nothing in it restricts to agents that actually have an escrituraApoderamiento. The second, buscarApoderadosSinPoderes, selects agents of the same operator data and keeps those whose tipoApoderado has purposeRequired exactly "N". The result is probably the union of both lists. Nothing makes the two sets disjoint.

That is the cause. An agent whose type needs no deed is matched by both queries, and that holds whether or not a deed is attached. The outer joins let such an agent through the first query, and the type flag lets it through the second. Two sole administrators on one request, one with a deed and one without, should give two entries, but they come back duplicated.

I could deduplicate after merging, for example by id in a set, or filter the second list against the first. I prefer to make the queries partition the rows by a single attribute: whether the agent has a deed. The first query gets the condition that escrituraApoderamiento is not null. buscarApoderadosSinPoderes gets the condition that it is null. Then no row can satisfy both, and the order and shape of each list stay as the queries produce them. I also want a comment in the first query, because its outer joins make it look as if deed-less agents belong there. The Javadoc of buscarApoderadosSinPoderes should say that it now covers only agents with no purpose recorded and a type flag of exactly "N". The existing note should stay: a null type or flag raises NullPointerException.

One edge case: an agent with no deed whose type does require one ends up in neither list after this. As I read the intent, the first query is for agents with a recorded purpose and the second for agents whose type excuses them from one. Still, callers that render or validate the list need a look, in case any of them relied on seeing incomplete agents. An agent with a deed and a "Y" type is unaffected; it still comes only from the first query.

The test has to reproduce the real calling context. buscarApoderadosSinPoderes dereferences tipoApoderado.purposeRequired, and the type is loaded lazily. Calling the DAO outside a transaction could fail for reasons unrelated to the duplication. So I run the call through a TransactionTemplate on the PlatformTransactionManager, as the services would. That means autowiring the manager and LegalAgentRequestDao into RegistroContratistasDaoTest. The template's callback cannot throw the checked exception that buscarApoderados declares, so I wrap it in an IllegalStateException.

For the fixture I build an OperatorDataRequest over a fresh company, plus a LegalAgentType whose purposeRequired is "N" and a PurposeRequest. Then I save two agents of that type, one carrying the deed and one with it null. The assertion pins the size of the list to exactly 2. That catches duplication of the agent with a deed, which the old queries returned from both branches, and of the one without. It also fails if the partition drops either of them.